When claiming a coupon fails (network or server error), its button stays stuck on "领取中" and disabled, even though the claim lock is released. The row should go back to its normal state on error, so the user can try claiming again.

When a claimable coupon (isGet 1 or 2) is clicked in case 0 or 6, the handler sets claiming to true, relabels the TextView to "领取中" and disables it. The comment says the row is only rewritten once the tag 1 result comes back through adapter.setData. onRequestError sets claiming to false and calls handleResult and showListOrError, but it never rebinds the row. So after a failed claim the lock is released, yet the button still reads "领取中" and cannot be clicked. The user is stuck unless the list reloads.

The fix is to call adapter.setData(clickedPosition, clickedCoupon) in onRequestError, but only while claiming is still true. The guard has to come before the reset, or it would always be false. The check keeps errors that arrive while no claim is pending from rebinding a stale row. clickedCoupon is probably unchanged by the failed request, so rebinding it should bring back the original label and enabled state. I'll update the comment at the click site to match. A test should fail a claim request and check that the row shows its original label, is enabled again, and accepts a second click.